The tests reach the private `sound` field of `MainActivity`, and the private MediaPlayer fields of `Sound`, through reflection code that is copied in more than one place. This duplication makes the tests noisy and fragile if a field name changes. The lookup should live in a single place.

Today the MainMenuTest speaker-icon test gets the activity's Sound by looking up the private `sound` field with getDeclaredField, calling setAccessible and casting. SoundTest's closingTheMenuReleasesItsPlayers does the same thing. It also repeats the per-player field lookup that `playing` already does. If anyone renames `sound`, or one of the player fields, several copies have to be found and fixed. SoundTest already holds the public static `playing` helper that other tests use, so it is the natural home.

I'll add a public static `soundOf(MainActivity)` there. I'll also pull the player lookup into a private `player` helper, so that both `playing` and the release test use it. MainMenuTest then calls `SoundTest.soundOf(menu)` and drops its `java.lang.reflect.Field` import. No behaviour changes, so the existing assertions stay as they are and have to keep passing.